The chat-group registration activity carries some awkward leftovers that make it harder to read and maintain. The fragment it hosts sits in a variable whose name suggests a saved or restored fragment, though it is always freshly created. The destroy path copies the handler field into a local before using it. It also clears the data manager's reference through an explicit cast, which forces extra imports. I want this cleaned up with no change in behaviour, so later work on the screen starts from clearer code.

In initView the activity creates a new RegChatFragment, hands it all the intent extras as arguments, and adds it to R.id.no with commitAllowingStateLoss. The local is named saveFragment, but nothing is saved or restored here. The fragment is always new. I'll rename it to fragment so the name fits. The arguments and the commit mode stay as they are, and the comments about them still hold.

In onDestroy the code copies this.mHandler into a local Handler, null-checks it, and clears its callbacks and messages. Then it calls setReference((SoftReference) null) on RegChatDataManager. Reading the mHandler field directly does the same thing on the main thread, because nothing should reassign it during destroy. The cast on null probably exists only to pick an overload or satisfy a raw type. If setReference has one overload, passing plain null resolves the same way. I still need to check RegChatDataManager for any other single-argument setReference that could make a bare null ambiguous. If there is one, the cast has to stay.

Dropping both the local and the cast leaves the Handler and SoftReference imports unused, so they go too. Nothing outside this class should be affected. There is no behaviour to test beyond making sure it compiles. A quick manual check should confirm that the fragment still shows with its arguments, and that closing the activity clears pending posts and the manager's reference without errors.